On the OTC feedback task screen, if fetching the picture layout for a task with a visit type fails, the task data never loads: no products or files appear and the screen stays empty. The screen should still load task data without a layout, as the other feedback screens should too.

Right now getPicLayout returns straight to initTask when the task has no visit type. Otherwise it requests the layout and calls initTask only from the success callback. The failure callback is empty, so a single failed layout request leaves the screen without products or files, and the user has no way to recover. I could add a retry or an error state, but a missing layout only means no picture slots. Calling initTask from failure as well is the smallest fix that keeps the data flow the same. The method's javadoc and the inline comment both describe the old behaviour, so they need to say that initTask runs from either callback.

The same empty failure handler exists in FeedbackTaskActivity, FeedbackDistributorTaskActivity and SignOutTaskActivity, where getTaskDescribe should run on failure. I need to check that initTask copes with an unset or empty layout and does not assume the layout was merged. A test should force the layout request to fail and check that task data still loads. It should also check that initTask runs exactly once on success and once on failure.